The Joda-Time serializers have no shared definition of the ISO date and date-time text forms, so nothing holds them to one layout. I want one place that defines these layouts for them, so dates are written the same way everywhere, e.g. 2024-03-05 and 2024-03-05T10:15:30+02:00.

DateTimeUtil today works only with java.time: its format overloads take a java.time DateTimeFormatter and apply the locale on top of it. There is also a nested Formats holder that other code reads, such as ISO_OFFSET_DATE_TIME_FORMATTER. None of that helps the Joda serializers, because a java.time formatter cannot be handed to Joda. So I am adding two Joda formatters as top-level vals on DateTimeUtil: ISODateTimeFormat.dateTimeNoMillis() for zoned date-times and ISODateTimeFormat.date() for plain dates. Joda's own ISO factories are cheaper to trust than a hand-written pattern. Joda formatters are immutable, so sharing one instance is fine. The declared type has to be fully qualified as org.joda.time.format.DateTimeFormatter, since the java.time DateTimeFormatter is already imported under that name.

The no-millis layout drops fractional seconds, so a value written and read back loses them. A UTC value probably prints as Z rather than +00:00, and I should confirm that the serializers accept this. The serializers that currently build their own Joda formatters still need switching to these vals. A test should format a fixed Joda DateTime at a +02:00 offset and expect 2024-03-05T10:15:30+02:00, format a LocalDate and expect 2024-03-05, and parse both strings back to equal values.